The drawer checks in the navigation drawer delegate are read-only properties, yet every read runs fresh view lookups. We want "is any drawer open" and "is the account drawer open" to be ordinary calls, matching the contract the delegate implements, so it is clear that each check does real work.

Right now isAnyDrawerOpen is a property getter that ORs isAccountDrawerOpen, hasFoldersDrawer(), hasActionsDrawer() and hasMarkSpamDialog(). It stops at the first true, and a shown mark spam dialog also counts as an open drawer. isAccountDrawerOpen is a getter over findAccountDrawer() != null. Both are recomputed on every access, so the property form suggests a cheap stored value that isn't there. I'll make both plain overriding functions and keep the body as is: same order, same short-circuit, same spam-dialog rule. The interface declaration probably needs the same switch to fun, or these overrides won't compile.

Java callers shouldn't notice, since a Boolean property named isX already compiles to an isX() getter. Kotlin call sites that read these as properties need parentheses added, and mocks or fakes of the interface need a look too. A test should check three things. The result is true when only the account drawer is found. The result is true when only the mark spam dialog is shown. The result is false when nothing is found. It should also confirm that the later lookups are skipped once an earlier check matches.